In the background service that fetches permissions and the calendar, some variable names are misleading. In getPermissionsWithUpdatedStatus, the result list is named as if it held the "most updated" permissions, and the notification loop calls each element "most". In fact it is every permission whose status changed and has not been notified yet. Readers may assume some ranking or filtering happens, so the names should describe what the values hold.

At present getPermissionsWithUpdatedStatus builds a PermissionsList called mostUpdatedPermissions. It compares every current permission against every old one by ID. It adds the current permission when the status differs and its ID is not in PrefsManager.getNotifiedPermissions. Nothing picks out a "most" updated entry, because the method collects all of them. The caller loops over statusChanged with a variable named most and passes each one to showSinglePermissionNotification. That name suggests one top item, but the loop handles each changed permission in turn. This only happens when fewer than 3 changed, since 3 or more shows the default notification instead.

I am renaming the list to updatedPermissions and the loop variable to changedPermission. I am not touching the method name, which already reads correctly, or any of the logic. Both names are local, so no other code or public signature is affected. Behaviour stays exactly the same. No new test is needed beyond the existing ones still passing. If I want coverage, a test could check that every unnotified status change is returned, not only one.